The messaging code has nowhere shared to prepare the images and videos it sends. It needs to do five things. It must scale a picture down so its longest side stays within a fixed limit. It must write that smaller copy as a JPEG into the app's temp folder. It must build the small base64 thumbnail that goes out with image and video messages. It must create media files in the audio recordings or temp folder. It must tell whether external storage is mounted and writable. Without this, large images and missing previews make sending media unreliable.

Today this utility class only creates the folders the app keeps files in. If a folder cannot be created, it logs the failure under its TAG. It already depends on DataManager for the folder paths, so it is the natural place for the file and image helpers that sending media needs. Other classes are changing alongside. ZangiMessage gains a remote file path and JSON handling, and MessagingService moves S3 to path-style access. Their callers probably expect these helpers to exist here, and I still need to check which call sites use which names.

For scaling, I don't want to load a full camera photo into memory just to shrink it. So I decode bounds first with inJustDecodeBounds. Then I double inSampleSize while the longest side divided by the sample size still exceeds maxSize, and decode again with that sample size. Power-of-two sampling is what BitmapFactory handles best. The cost is that the result can be noticeably smaller than the limit, which is fine for chat images. If the file cannot be read, the bounds come back unset. The loop condition then fails on the first check, and the second decode returns null. I document null as the "cannot be read" result rather than throwing. A public IMAGE_MAX_SIZE of 1280 sets the limit for sent images, and a private thumb size of 96 sets it for previews.

Saving writes JPEG at quality 85 through a try-with-resources stream. A null bitmap becomes an IOException with the path in the message, not a NullPointerException. That lets compressImage handle unreadable sources and write failures in one catch. There it logs and returns Boolean.FALSE, and on success Boolean.TRUE. compressImage writes into DataManager.tempDir under the given name. Its Context parameter is unused for now. I keep it so the signature matches how callers are likely to pass it, but that needs confirming.

createMediaFile picks the audio recordings folder or the temp folder and calls createNewFile. I ignore its return value, because an existing file is as good as a new one. It can still throw if the folder is missing, which is why the folder-creating method should run first. canWriteExternalStorage is a simple check that the external storage state is MEDIA_MOUNTED.

For thumbnails, a video message already has a thumbnail file at its thumb path. I base64-encode those bytes with NO_WRAP, or return null when the file is absent. For images, I decode the temp copy at the thumb size and compress it to JPEG at quality 60 in memory. I return null if the decode fails, so a message can still go without a preview. NO_WRAP matters because the string travels inside JSON. Reading the video thumb uses java.nio.file.Files, and I still need to check that the project's minimum API level allows it.

A test should pin down several cases. An image within the limit decodes at sample size 1. A larger image comes back with its longest side at or under the limit. An unreadable path yields null from the decoder, FALSE from compressImage, and a null image thumbnail. A video message with no thumb file gives null. The thumbnail strings contain no line breaks.